The coroutine lambda classes, including AssetsUpdateContinuation, refer to a continuation type named Continuation2 rather than the standard kotlin.coroutines.Continuation that SuspendLambda and ContinuationImpl are built on. This makes the signatures inconsistent with the Kotlin coroutine runtime and awkward to read or compile against it. The constructors, create overrides and invoke casts should all use the standard Continuation type throughout.

Right now AssetsUpdateContinuation takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns and accepts Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The base classes come from the Kotlin coroutine runtime, which works in terms of kotlin.coroutines.Continuation, so the odd Continuation2 name, whose purpose is unclear, makes these overrides not line up cleanly with that API. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I only change types; the per-call fresh instance and the assetList assignment stay as they are.

Renaming in one class only is not enough. The same pattern appears in InvokeOnceCoroutine, SuspendedCollector, StateTransitionLambda, SuspendBlock2, AccountTimestampLambda, SuspendCallImpl, PairToSizeContinuation and probably more, so they all move together to the same type. After that, any leftover references to Continuation2 elsewhere still need a search. A test should check that invoke with a List and a continuation returns the result of invokeSuspend and that create builds a distinct instance carrying the given list.